On the overview screen, switching to a different sales session leaves the break field wired to the old session. When the user types a break amount after switching, it is not applied to the new session, so the overview keeps showing the unadjusted figures. A break typed after a session switch should count for the session that is current now, just like one typed at startup.

The break field is an AndroidView that wraps a NoJoEditText. Its factory runs once, seeds the view from breakText1, and installs a text watcher. After that, state reaches the view only through update, which calls setText only when the text differs. This keeps the cursor from jumping and keeps the watcher from firing again on every keystroke. The catch is that the watcher built inside the factory captures whatever session state existed on the first composition. When appState.currentTime changes, the screen recomposes but the factory does not run again, so typing still writes into the old session's break state.

I will key the AndroidView on appState.currentTime. A new session then disposes the old view and runs the factory again, which seeds the text from the new session's breakText1 and attaches a watcher bound to that session. Within a single session nothing changes, so the cursor behaviour is kept. I also update the comment to say the factory runs once per session. The test should start the screen, switch the current sales time id, force a recomposition through a store change, type "200", and assert that the screen shows "200" and the adjusted total "1300".